The customs declaration screen is still wired to the composable and view model at their old app.flags location and uses their old member names. They now live in the customs UI package with a renamed state flow and continue handler. The screen content needs to follow them so the module compiles and the continue flow keeps working.

Today ScreenContent imports CustomsDeclaration and CustomsDeclarationViewModel from app.flags. It collects vm.uiState and, inside a coroutine launched from rememberCoroutineScope, calls vm.onContinue() to choose between the "Continue successfully!" and "Continue failed!" Timber lines. The customs declaration UI is probably moving into com.zendeno.ost.customs.ui. Its view model now exposes stateFlow and onContinueClicked(), so every reference here breaks. I only need to repoint the two imports and rename those two members. The behaviour should stay the same: hiltViewModel is still created after the state holder is seeded, state is still gathered with collectAsState, and the suspend call is still launched in the composition scope, so leaving the screen still cancels a pending call.

I am not adding a compatibility alias in app.flags, because that would keep the old location alive. I still need to check that onContinueClicked still returns a Boolean and is still suspending, and that stateFlow has the same state type the CustomsDeclaration composable expects. A test should check that a true result logs success and a false result logs failure.